Several classes, including the transfer history adapter, print exceptions in their catch blocks through the desugar runtime's ThrowableExtension helper. Error reporting should use the standard Throwable.printStackTrace instead, so the sources no longer depend on that build-tool internal class.

Today the bindViewHolder method of TransferHistoryAdapter wraps the whole binding in a try/catch. Any Exception is passed to ThrowableExtension.printStackTrace, and the row keeps whatever the recycled holder already showed. The class is imported from the desugar runtime package, which is an internal of the build toolchain rather than an API the app should compile against. Calling it directly ties these sources to that class being on the classpath. The same pattern appears in AppUtils, mApp, WalletFragment, InsurancePolicyFragment, RequestActivity, ReadPolicyActivity, TaskListFragment and FaqDetailsFragment, and probably in other files too.

I'll replace each call with e.printStackTrace() and drop the import, keeping the catch structure unchanged so control flow stays the same. I'll update the Javadoc on bindViewHolder so it no longer names the helper. Afterward I'll search the project for any leftover reference and make sure the build still compiles. There is little to test beyond one check: an exception during binding is still swallowed and the partially bound row is left as before.